When a map image export is requested with a set of layer ids and a map of per-layer filters, the filters end up on the wrong layers. Asking to show layers 0 and 1 with only layer 1 filtered sends a filter whose where clause is null to layer 0, and the layer that was supposed to be filtered is left unfiltered. The quarter plan and similar views then show the wrong features. Each filter should apply only to the layer it was keyed to, and layers without a filter should be exported as they are.

In ImageService.requestImage the layerDefs argument is a HashMap from layer id to where string. The method builds an argument array with two slots per def: the layer id, then a QueryFilter wrapping the where string. Today the id for each slot pair is taken from layerIds by position, and the where string is looked up with that same id. With layerIds {0, 1} and one def keyed on 1, the single pair becomes id 0 with layerDefs.get(0). That is a null WhereClause for layer 0, and layer 1's definition is never sent. The comment above the loop even states the assumption that layerIds holds at least layerDefs.size() entries. It quietly assumes the ids and the defs line up from the start.

The fix is to take the ids from the keys of layerDefs and no longer from layerIds. Each pair then becomes a key and that key's own where string, so nothing null gets wrapped and the count always matches layerDefs.size(). I could instead walk layerIds and skip the ids that have no entry, but that would still drop any def whose layer is not listed, and it keeps two collections tied together for no reason. The order of HashMap keys is not defined, but every pair carries its own id, so the order does not matter. layerIds still says which layers are visible, and I leave how the rest of the export uses it unchanged. I also rewrite the comment to describe the key-based pairing.

The test belongs in PlanTest next to the existing stand server. It connects an AGSImageService to the stand, requests an image of layers 0 and 1 with a def only on layer 1, then URL-decodes the last request the server recorded. It checks that the decoded request contains layerDefs={"1":"ID = '77:1:1001'"}. The assertion message is the request itself, so a failure shows what was actually sent.